The countdown styling block in DateDetailFragment is hard to follow. It reads the style sheet's text color setting and picks the colors for the bubble's text views, but the local variables are named themeColor, themeColor2 and styleSheet2. None of these names says what the value is or how it is used. The explanatory comment above the block talks about primary and secondary colors, but the code does not use those terms. I want the names in this block to match what the values mean, so the block reads clearly next to its comment. The visible colors and the behavior for every style value must stay exactly as they are.

The block starts with one color set to Color.BLACK and a second set from the resource 2131099955. It then reads styleSheet.getTextColor() into styleSheet2. If that value is 0, the second color is set again to the same resource and the first becomes white. If the value is anything other than 1, the first becomes white. If it is 1, the second color switches to resource 2131099954. The first color goes to textView9, textView10, textView11, textView4, textView1, textView2 and textView3. The second goes to textView5 through textView8. The comment already calls these the primary and secondary colors, while the code calls them themeColor and themeColor2. styleSheet2 also looks like a second style sheet, but it is an integer style code.

I rename these as plain local renames: themeColor to primaryColor, themeColor2 to secondaryColor, and styleSheet2 to textColorStyle. That matches the comment and shows that the integer is a style selector taken from getTextColor(). I considered folding the redundant reassignment in the 0 branch into the default, or turning the branches into a switch. I decided against it and leave the control flow and resource IDs exactly as they are, so this change only alters names. The raw resource integers are unclear, but replacing them with named resources could change lookup behavior, so it belongs in a separate change.

All three variables are local to this block, so nothing else in the file or project needs updating. Every use inside the block has to be renamed consistently, or the code will not compile. A check should confirm that style 1 still gives black primary text with the second resource as secondary. Style 0 and any other value should still give white primary text with the first resource. The same views should still receive each color.